Several screens build their own copy of the same list adapter so that row text follows the theme's text colour. The single-choice list in the development fragment has its own inline ArrayAdapter for this. These copies should become one shared helper per adapter kind, so the tinting logic lives in one place and cannot drift.

In refresh(), FragmentDevelopment currently sets a new anonymous ArrayAdapter on listView, using android.R.layout.simple_list_item_single_choice over draft. Its getView override casts the row to a TextView and applies theme.getTextColor(). BalanceView.setList builds almost the same ArrayAdapter for dialogs, only with simple_list_item_1 and the dialog text colour. I'm pulling that into BalanceView.getAdapter(context, layout, items, color), and this fragment calls it with the single-choice layout and theme.getTextColor(). The layout has to remain a parameter, or the single-choice look would be lost. The ArrayAdapter import is then unused here and can go.

Behaviour should not change. Rows are still cast to TextView, which holds for both framework layouts. A check worth making is that the single-choice rows still show their check state, and that text colour still follows the theme after refresh() runs again. On the SimpleAdapter side, the same kind of sharing goes through FragmentAccounts.getAdapter.